The payment config base class still sends payment events and page-close notices through the old GameServices holder in the jade package. The app's games now reach shared services from one place in core.app.base.service. Payment reporting should go there too, so the old holder can go away without payment events being lost.

Right now PaymentConfig imports com.obmebex.gdx.jade.GameServices. Its reportEvent(eventCategory) and onClose() call GameServices.eventListener.onEvent and onClose. Other callers, such as SongAssets and LessonManager, are moving to core.app.base.service.Services, which exposes a static eventListener of type PaymentEventListener with the same onEvent(String) and onClose() methods. That means this class only needs to switch which holder it reads. The listener calls keep their shape, and the string settings map and getParam stay as they are. I am not adding an indirection or passing the listener into the constructor, because subclasses already depend on this static access and the shared holder is meant to be the single point.

The header comment names the holder, so I update it as well. The new default listener tracks the category in analytics under "payment" and hides the loading indicator on close. Whatever GameServices' listener did before probably needs a check against that, so that behaviour doesn't silently change. A test should confirm that reportEvent reaches Services.eventListener.onEvent with the same category, and that onClose reaches its onClose.